Clicks in the home and card-list module views (seckill, brand, rank, logo wall, goods rows) still open their links through the old action router. All module clicks should go through the app's shared click-routing entry point, so link opening and source tracking behave the same everywhere.

Right now each click listener calls ActionRouter.openLinkWithSource with a context, the item's action and the module's extraParams. In SeckillMultiModuleView that listener is on binding.root and relies on goods being set in onBindViewHolder. The imports are not even consistent: most files use router.ActionRouter, but one rank listener uses action.ActionRouter. I am moving every caller to SchemeRouter in app.click, which takes the same three arguments. Each call site then only changes its import and the receiver. The arguments, the goods!! assumption and guards such as the null item check and the empty addCartAction check stay as they are.

I could instead have ActionRouter delegate internally. But that keeps the scattered import paths and hides the real entry point, so I prefer to change the callers directly. I am also fixing stale imports I touch along the way, such as StringUtils and ExposureTracker. Other callers of ActionRouter across the project probably still need a look. A test should check that clicking a module item opens the item's action and passes the module's extraParams unchanged.